The Discover tab's fragment wiring is hard to follow and partly points at the wrong things. The favourites bucket is observed through a class from a checkout library. Feed state goes to a generic loading observer. Tapping a favourite goes through an indexed click listener. Many list calls use unnamed short methods, so nobody can tell what they do. The wanted outcome is a Discover screen that does what it looks like it does. Empty and error states appear in its error view. The favourites row updates in place after a favourite is toggled. The list scrolls to the top when the rating prompt appears. Top padding follows the activity's insets.

Today the fragment hands most of its observers and callbacks to small helper classes with numeric selectors. Examples are `LoadingObserver(this, 6)`, `ScrollObserver(this, 1)`, `BrowseOverlayListener(this, 2)`, `ItemClickListener(this, 2)`, `ItemRepository(this, position, mainActivity)` subscribed on `compositeDisposable`, and `com.adyen.checkout.issuerlist.a(this, 4)` for `favoritesBucketLive`. Why a payment-list class would handle the favourites bucket is unclear. The same goes for the RecyclerView and layout manager calls, which use `g`, `i`, `h`, `V0`, `Z0`, `Y0`, `a1`, `t` and `K`. Nobody reading the file can check what any of these do, so I want each behaviour written out where it happens.

The behaviours are small, so I'll inline them as lambdas instead of keeping a helper per case. `discoverStateLive` feeds the state into `GenericErrorView.showError` on `binding.errorView`. That view has to cover the state names the view model now emits, `NoGps` and `NoLocationSelected`, which still needs a look. For `favoritesBucketLive` I find the adapter row that is a `DiscoverBucket` with `displayType == "FAVORITES"`, replace it with the new bucket and call `notifyItemChanged` on that index. That way only this row rebinds and the whole list is not reset. If no such row is in the adapter, the index is -1 and I skip the update. `ratingVisible` scrolls to position 0 only when the value is true. The inset subscription moves to `mainActivity.activityEvents()` and sets the list's top padding to the inset plus the given offset. It runs asynchronously and may fire after the view is gone, so it uses `binding?` safe calls.

Favourite taps now call a new `toggleFavorite` on `DiscoverViewModel`. It sets the favourite on IO and then reloads the buckets, which brings the favourites bucket back through the observer above. The consumer casts the clicked object to `Item`. That holds only if the favourites row emits `Item`s, so it probably needs a look. The adapter consumer just stores the impression tracker it is given. `hostListener`, `impressionTracker`, the `Consumer` type and `adapter.items` being a mutable list are all assumed to exist on this fragment or its base class. I still have to confirm each of them.

The short calls get their real names. These are `addItemDecoration`, `addOnScrollListener` and `addOnChildAttachStateChangeListener` on the list. On the layout manager they are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` for the tooltip check, and `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` for the refresh loop. The bottom decoration uses `getChildAdapterPosition`. The tooltip loop keeps the completely-visible range it had, and the refresh loop keeps the partly-visible range, so which rows each one touches stays the same.

Other pieces have to line up. The base class's abstract method is `getScreen`, not `getTabType`. `EmptyClickListener` is reached through `INSTANCE`. `viewModel` loses `private`, probably so sibling classes such as the scroll or click listeners can reach it. `ItemClickListener` becomes the `bucketBinder` in place of `BucketBinder` even though its import goes, so it has to resolve from this package. The neighbouring carousel and item-list views get the same renaming to named APIs.

Tests should check several things. The favourites row is replaced at its own index, and nothing changes when no favourites row exists. `ratingVisible` scrolls only on true. Each `DiscoverState` reaches the error view. Toggling a favourite leads to a bucket reload. The last row still gets its 65dp bottom offset when the adapter has more than one item.